Bullet, NPC and object classes set sprite and action codes with bare numbers such as 1, 3 and 11. A reader cannot tell which sprite or NPC state each number means, and a mistyped number goes unnoticed. Sprite and action values should read by name, with unchanged game behaviour.

In BulletNina the constructor sets sprite_id to 1. On a hit, if the NPC is not made angry, it flips the NPC's moveLeft against Nina's direction and calls setAction((byte) 3). The 3 has to mean the shocked state that Map_NPC.setAction handles by setting angry, but nothing at the call site says so. BulletMika, NPC_Die, ObjectWater and Map_NPC all switch on or pass the same raw bytes. Sprite 11 is used the same way for the angry overlay. I want one set of named constants for NPC actions (STAND, MOVE, JUMP, SHOCK, PUSHED, DROPPED, AUTO) and one for sprite indices, and I will use them everywhere together.

The named values must keep the exact numbers: SP_NINA is 1 and SHOCK is 3. The constants also need to stay compile-time bytes so the switch cases still compile and setAction(byte) needs no cast. A test should check that a Nina bullet still leaves a non-angry NPC in the shock action with moveLeft flipped, and still draws from sprite 1, animation 4.